The logging helper that finds the calling class and method stores the result in a local variable named `reason`, which suggests a cause and not a caller. The name should say what the value is. Nothing the logger does or prints should change.

The helper gets the current stack trace and walks it from index 1, skipping frames whose class name equals `Logger`'s. For the first other frame it cuts the class name down to the part after the last '.' and then after the last '$', joins that with the method name as "Class.method", and stops. If no such frame exists, the value stays "<unknown>". That value is passed to `String.format` together with the thread id and the text. The variable is named `reason`, which is misleading. This belongs with the naming cleanup going on in the same codebase, where names like `sign`, `reminders` and `description` are being replaced with ones that match their meaning.

I'll rename it to `caller`. It is local, so nothing outside the method changes and behaviour stays the same. I won't rename or restructure anything else. The format string passed to `String.format` is currently an empty literal. That probably deserves a separate look, but it is not part of this rename. A test should pin down that the caller string is unchanged for a call from an inner class, which should give only the segment after '$'. It should also check that the result is still "<unknown>" when every frame after index 0 belongs to `Logger`.